When a user registers a new business, they tap the form's map to open the location picker, choose a point and save. If the screen is turned while the picker is open, the form is rebuilt and receives the chosen point before its new map is ready. At present the point then fails to apply. The form's map should end up centred on the point the user picked. The same case applies to the business profile screen's location picker. This matters because a rotation should not throw away a location the user has just chosen.

In RegistrarNegocio1.onActivityResult, the picker branch copies "lat" and "lon" from the result into latitud and longitud and then calls updateMapa(googleMap) without any check. The comment there relies on one assumption. googleMap is only assigned when onMapReady's address lookup ends, and map clicks only exist after that, so the field is supposedly always set when a result arrives. That holds for a single activity instance. It fails when the activity is destroyed and recreated while ModalMap is open, because the fresh instance gets the result before its map is ready and googleMap is still null. FichaComercio has the same unguarded updateMapa(googleMap) in its requestCode 99 branch.

The fix is to keep storing latitud and longitud as now, and to call updateMapa only when googleMap is non-null. The stored strings are not lost. When the address lookup at the end of onMapReady completes, it should centre the map on latitud and longitud, and the new comment will say so. In FichaComercio, onMapReady then centres the map and places the marker on that point. I could instead queue a pending result to replay later, or make updateMapa itself tolerate null. Both would duplicate the work that map-ready already does from the same fields, so a null guard at each call site is the smallest honest change. I also need to rewrite the old comment in RegistrarNegocio1, because the "always set" claim is no longer true.

One edge case worries me. For a business being claimed, onMapReady probably reloads the business's own stored point first. The end of the lookup must still centre on whatever latitud and longitud hold afterwards, and I want to confirm that the reload does not overwrite the picked point. This needs a look in onMapReady.

The test, b8, starts RegistrarNegocio1 for a new business ("idComercio" set to "false"). It waits for the camera latitude to exceed 43, clicks the map, and captures the started-for-result intent. It then drives ModalMap to choose (43.3901, -3.2255) and presses btnGuardar. Next it pauses, stops and recreates the controller, and delivers the modal's result code and intent straight away inside Arranque.sinEsperarAlServidor, so the map is not ready yet. Finally it waits until the new map's camera target equals that exact LatLng. This pins down both that the early result no longer breaks anything and that the point survives until the map becomes ready.